The SqlHandler result field is named "z", and many activities read it to decide whether a server call succeeded and to show the error text in a toast. The name says nothing about its purpose. It should get a descriptive name so these success checks are readable and maintainable.

Today each activity calls a SqlHandler method such as InsereEtiquetaSQL, AlteraLocalArmSQL or AlteraPVPSQL. It then compares the handler's field z against "OK" to choose between the success path and the failure path. On failure, some activities pass that same field to Toast as the message. In this activity, the "(portatil)" branch for 3bc connectors also writes "OK" into the field directly to skip the server insert. So the field is both read and written from outside the handler, and the renamed field has to stay accessible the same way. I'm calling it statusMessage because it holds either the "OK" marker or the error text.

Every reference has to move together, or the build breaks. That covers the declaration and its assignments inside SqlHandler, which still need a look, and all the callers across the warehouse, picking and supplier activities. This is purely a rename, so behaviour should be identical. Whether the existing == "OK" comparisons should be revisited is worth a separate look. A test should pin down that a successful call leaves statusMessage at "OK" and that a failure carries readable text.